The result screen still calls the old state-switch method and reads the focused item's action through the old field. Neither matches the current GameState and input-event API that the popup screens now use. The screen should build again, confirm correctly and move on to the right next state.

Right now ResultScreen reads the focused item's actionId, and compares it with 17 to record the outcome while the reward is unclaimed. It leaves through GameState.setState(163) on that path and setState(129) on the other. The popups are moving to GameState.changeState and now read the focused item's id rather than actionId or code. So this screen is out of step with that API. I'll switch both state calls to changeState with the same targets. For the confirm value, I'll read the focused item's extra field, not id. My guess is that on this screen the value to check against 17 lives there. That needs checking against how the result items are set up, because copying the popups' id would look consistent and could quietly fail the match.

The rest stays as it is. A null focus still gives -1, and the reward check and the cap that stops resultCount at 3 are unchanged. A test should focus an item whose value is 17 with the reward unclaimed. It should check that resultCount goes up only while it is below 3, that "finish" is set, and that the state becomes 163. It should also check that the other branch ends in state 129.